The model class for a direct (own) ad is named `AdItem2`. The name says nothing about what it holds, and it is easy to confuse with `AdItem`. Give it a name that says it is a direct ad item, and update every user so the project still compiles and behaves the same.

Today `IgaworksBannerView.loadAd` takes an `AdItem2`. That class models one direct ad: its images, or its HTML for a web ad, the URLs opened on a tap, impression calls, and for a one-spot item its format code and video data. Other code also uses the unrelated `AdItem` as the display model, so seeing `AdItem` and `AdItem2` side by side, for example in `IgaworksAdapter` and `OneSpotAdManager`, is confusing. I'll rename the class to `DirectAdItem`, which matches `AdResponse.getDirectItems()`. In this file that means changing the import and the `loadAd` parameter type. The body keeps calling `item.getImages()` and fails through `listener.onFailed()` when the list is empty, exactly as now.

A deprecated alias or subclass would only keep the confusing name around. Since this is a rename with no change in behaviour, every reference has to move together. That includes `AdResponse`, `AdResponseParser` (which uses the nested `Image` type), `BannerSpot`, `IgaworksAdapter` and `OneSpotAdManager`. While touching those, I'll also rename locals called `adItem2`. A successful build is the main check. A banner load, covering both the empty-images failure and a normal load, should still behave unchanged.